The fragment that lists the teachers a user follows holds its adapter in a property whose name is misspelled, with a stray "t" ("focustAdapter"). The typo shows up wherever the grid is wired up, refreshed or trimmed. It makes the code harder to search and read, and it looks careless next to the rest of the class. The property should read as "focus adapter", matching the fragment and its view model. This is part of a wider pass that gives unclear local names in other screens descriptive ones. Nothing about the screen's behaviour should change.

Right now MyFocusFragment declares a lazily built FocusAdapter in a private property named focustAdapter. The fragment uses it in several places. It is passed to initRecyclerView with a two-column GridLayoutManager. Item click listeners are attached to it through apply. A data observer checks whether its data is empty after onChanged and shows the empty state if so. It is handed to loadListData when focusListLiveData emits. In refreshAfterFollow, its data is searched by teacher_id and the matching row is removed with removeAt. The misspelling serves no purpose. It is simply a typo that has spread to every reference.

I will rename the property to focusAdapter and update every use inside the class. Since the property is private, nothing outside this fragment can refer to it, so the rename stays within this file. The type, the lazy initialisation and the call order all stay the same. I also considered deeper cleanup, such as the !! on the findCachedView calls and the teacher_id comment noting that a tap throws when the item has none. I am leaving those alone so this stays a pure rename that reviewers can check at a glance. The same goes for the empty-state observer, which only reacts to onChanged and not to removals. Changing that would alter behaviour, and that belongs in a separate change.

The other screens in this pass get the same kind of treatment. In AboutFragment, linContainer becomes contentView. In WebFragment, toolbarTitle becomes toolbar. In MainFragment, the parameters named integer become count and index. In LoginSmsFragment, cus becomes config. Each of these is a local or private name, so no caller elsewhere needs updating. I still need to check that no layout, binding or reflection-based code refers to these names as strings. That is unlikely for private Kotlin members, but it is worth a grep.

Since behaviour is unchanged, a successful compile is the main check, and the compiler will catch any reference I miss. If I add a test, it should pin down the behaviour the rename must preserve. A cancelFocus success removes only the row whose teacher_id matches. An id that is not in the list removes nothing. Loading an empty result shows the empty state.